The player's Kotlin code leans on implicit platform types from Java helpers, where nullability stays unclear and a missing value surfaces far from its cause. The collapsed player's play/pause icon path should state its non-null expectation plainly, matching the expanded player.

In setCollapsedPlayPauseButtonPlaying, mtrl takes its type from whatever Ui.getMutableDrawable returns. That helper is probably Java, so Kotlin sees a platform type and checks nothing. If it ever returned null, the null would go straight into setImageDrawable and the tint step, and the failure would point somewhere else. Declaring mtrl as Drawable puts the non-null expectation where the value is assigned. It also needs the android.graphics.drawable.Drawable import. I prefer this to adding !! because it states the type directly, and PlayerControlFragment gets the same treatment, so the two fragments stay consistent.

Nothing else in the method changes: the icon choice, the content description and the order of set-then-tint stay the same. This belongs with the nullability cleanup elsewhere: the T : Any bound in PmaMediaUriDispatcher and the explicit !! and orEmpty calls in PlayerImpl. A test should pin down that toggling playing swaps the pause and play icons and their content descriptions.